The app-manager list adapter does not build against the Glide library the project depends on. Its image loading refers to option, cache-strategy and builder types from packages that are not part of Glide, calls a builder method whose name is unclear, and sets the status badge through label methods that the badge view probably does not have. Every row's icon loading and its coloured status text need to compile and behave as intended. Icons should keep a centre crop, no animation, default disk caching, memory caching and a 200×200 size, and the status badge should keep its text and colour.

Right now the row binding in AppList1Adapter loads the icon in four places. One place passes a cast Glide builder into the static helper ᛱᛱᛱᛱᛳ on u16f1u16f1u16f1u16f2u16f4_2. The cast target is a type whose name is unclear, and the builder method it calls is named ᛱᛱᛱᛱᛶ. The other three places apply a new ImageOptions with crop(), noAnimation(), cacheStrategy(CacheStrategy.DEFAULT), skipMemoryCache(false) and resize(200, 200). Those types are imported from imageoptions and imagecache, which are not Glide's packages, so the adapter fails to compile against the real library.

The status badge has a similar problem. The code calls setLabelText and setLabelColor on binding.st. AppListAdapter already calls setText and setTextColor on the same kind of view, so st is probably a plain text view, and the label calls do not resolve.

I am mapping each call onto Glide's actual API rather than adding a wrapper that imitates the missing options class. A wrapper would keep alive a type nobody else uses. AppListAdapter, LoveAppListAdapter and TaskActivity are moving to RequestOptions and RequestBuilder too, and all the adapters should read the same way. The mapping is direct. ImageOptions becomes RequestOptions, crop() becomes centerCrop(), noAnimation() becomes dontAnimate(), and resize(200, 200) becomes override(200, 200). skipMemoryCache(false) stays as it is. The cast becomes RequestBuilder, and ᛱᛱᛱᛱᛶ becomes centerCrop(), which matches how TaskActivity now crops its image. I keep the call to ᛱᛱᛱᛱᛳ and change only its argument, since its name tells me nothing and changing it is outside this task.

The cache strategy needs the most thought. CacheStrategy.DEFAULT has no name-for-name match in Glide. LoveAppListAdapter uses DiskCacheStrategy.ALL, and I could copy that. ALL, however, also stores the full-size source, and that changes caching behaviour. DiskCacheStrategy.AUTOMATIC is Glide's own default and the closest reading of "default", so I use it. If the cache later looks too large or too cold, this choice is the first thing to check.

The raw RequestBuilder cast will produce an unchecked warning, but it matches the sibling adapters, and the helper's parameter type still needs a look before I tighten it. The badge colours stay on the same resource IDs, 2131035082 and 2131034177, and only the setters change. The GONE branch is unchanged. The old imports have to go, replaced by RequestBuilder, RequestOptions and DiskCacheStrategy. I will also search the project for any other users of the imageoptions and imagecache packages, because leftovers would break the build the same way.

First, the whole module needs to compile with these imports. Beyond that, an instrumented test on a sample row should check three things. In each of the three RequestOptions branches, imageview1 should receive a drawable. Where the badge branch applies, st should become VISIBLE with the expected colour resource. Otherwise st should be GONE. A unit test that inspects the RequestOptions object could pin down centre crop, the 200×200 override, AUTOMATIC disk caching and memory caching left on, so a later edit cannot silently change the sizing or caching.